The hide screen has fallen out of step with the code it depends on and no longer builds. The view model now exposes its state as plain properties instead of getter methods and observable wrappers. The keyring manager's state flow, the action continuation and the rating sheet content have moved or been renamed. The content builders passed to `TitleBar` now hand back a composable that still has to be run. The screen should be brought up to date with these APIs so it compiles again, and everything it shows and enables should behave exactly as before.

Right now `HideScreen` reads everything from `StegViewModel` through getter calls: `getCoverInfo()`, `getMediaKind()`, `getSendAs()`, `getImageMode()`, `isCancelled()`, `isSaving()`. Several of those return holders that it unwraps with `.value`, such as `getWarning().value`, `getRendering().value`, `getErrorText().value` and `getNotice().value`. `PreparationStatus` and `TextSizeInfo` follow the same pattern. Keys come from `KeyringManager.keyringHolder`, and the imports pull `ActionLambda` and `DoneContent` from packages whose names no longer hold. The view model now offers these values as properties, so every one of those calls fails to resolve.

The plan is a mechanical translation, one accessor at a time. `getCoverInfo()` becomes `currentResult`, `getSendAs()` becomes `sourceType`, `getCoverResult()` becomes `previewState`, and the rest map to their obvious property names. `KeyringManager.state` replaces `keyringHolder`. `CoverResult.cover` is now `info`. `PreparationStatus` used to read `getErrorMessage()`, which now maps to `errorText`, so it reads the same property `HideScreen` shows below the button. That is worth a second look to confirm it is the intended source for the preparation status. For the two moved types I import `app.keys.ActionContinuation` and `app.share.RatingSheetContent` under their old local names, `ActionLambda` and `DoneContent`. Renaming every call site would make the change larger without changing any behaviour, so the aliases keep it small.

The content factories (`HideScreenContent`, `CoverContentLambda`, `KeySelectionLambda`, `SecretTextContent`, `DoneContent`) now return a composable function object rather than emitting UI directly. Calling them inside the `TitleBar` slot as before would build the lambda and throw it away, and the section would come up empty. So each call gets `.invoke(currentComposer, 0)`, which needs the `currentComposer` import. Wrapping each factory in a new `@Composable` helper would also work, but it adds a layer per section for no gain.

`DoneCard`'s parameters widen to `() -> Any?` and `(Any?) -> Any?`. The action continuation produced by `ActionLambda(saveLauncher, 10, notice)`, and probably the result callback too, now return a value, so they no longer fit `Unit`-returning function types.

The branching itself must not move. The metadata row still needs an image carrier, a loaded cover, `File` send-as and JPEG mode all at once. The hide button stays disabled while `validationError` is non-null, while cancelled, or while saving. The spinner still takes priority over the validation text. Validation text still waits for a cover in image mode but not in text mode. Text results still go through `DoneCard` with the notice, and image results through `DoneContent` with the warning. In `PreparationStatus` the identity comparison `outcome.info === viewModel.currentResult` has to stay referential, so a report for a stale cover is ignored. `content` stays remembered without a key. Some properties may be plain fields rather than Compose state, and then reads would stop triggering recomposition. I need to check that they are backed by snapshot state in the view model.

Other files change with this one, including the view model, `KeyringManager` and the moved types. I need to confirm that every property name I use really exists with the type the screen expects, and that `CoverResult` exposes both `info` and `report`.

Tests should cover the following. The metadata checkbox appears only in the image/File/JPEG/cover-loaded case. The button is disabled while cancelled or saving, and the spinner label switches to `hiding_text` for text carriers. The preparing_telegram and telegram_not_ready errors keep the button disabled without printing. The text `DoneCard` shows when a notice is set. A preview result whose `info` belongs to an earlier cover produces no report. Each `TitleBar` section actually renders its content after the invoke change.